The request helpers on the base activity and base fragment only take a concrete HashMap, and the GET and POST helpers disagree on value types (String versus Object). Callers holding a plain Map, or a map with another value type, cannot pass it without copying or casting. The helpers should accept any map of parameters with String keys.

Right now getRequest in this activity base class takes HashMap<String, String>, and postFormRequest takes HashMap<String, Object>. That binds callers to one implementation class and to two different value types, depending on which verb they use. Since Java generics are invariant, a HashMap<String, String> cannot be passed where HashMap<String, Object> is expected. I plan to widen both parameters to Map<String, ?>. The helpers only read from the map, so a read-only wildcard fits, and existing HashMap<String, String> callers such as the customer and purchase screens still compile without edits. The import changes from HashMap to Map.

BaseFragment has the same two methods and needs the identical change, or fragments and activities will diverge. Inside the bodies, any code that relied on values being String now sees `?`. The GET path probably has to turn each value into text for the query string, and that still needs a look. Null values also need a look. A test should pin down that a plain Map with non-String values is accepted by both helpers and encoded the way it was before.